Screen-reader users still hit keys that sit under the real dialogs the keyboard shows, such as the floating-mode warning, because accessibility only hides them when something sets the dialog flag by hand. The Korean keyboard's mode key is also read out as "Hiragana", as if it were Japanese, so a blind user cannot tell which keyboard is active. The key nodes should disappear whenever a dialog is open and come back once it closes. Mode keys should name their language, and function menu, setting panel and shift keys should be read with clear names and states.

The accessibility test only checks dialog hiding by calling setShowAlertDialog(true) and then false on the ImeViewManager directly. That shows ImeViewManager honours the flag, but not that any real dialog sets it. When BaseInputView shows a dialog, it never tells ImeViewManager. So with the floating warning from menu item 2, a screen reader still explores the keys underneath. I will have BaseInputView set the flag to true just before newDialog.show(). In the dismiss listener it will set the flag to null != currentDialog rather than plain false. That way, if one dialog replaces another, the keys stay hidden until the last one is gone.

I am not adding a separate call at each place that opens a dialog, because every dialog already goes through this one method in BaseInputView. The test should then use real input instead of the setter: "<menu:2>" shows the warning and the node count drops to 0, and "<cancel>" brings back one node per key. I also want the clipboard panel covered, opened from the function menu with "<menu:1> <menu:2>" and closed with "<menu:0>". The panel probably hides the keys through a separate path, so this checks that both routes give the same result.

For the mode key, KeyboardAccessibilityUtils replaces the mode 3 text only for the Chinese languages (ids 15 and 14, and Hong Kong). Every other language falls through to context.getString(resourceId), which is the hiragana text. That is right for Japanese (id 0) and wrong for Korean and the rest. I will keep the string resource for id 0 and otherwise return LanguageManager.getLocale(languageId).getDisplayLanguage(). This names the language in the device's display locale, so the test, running in English, should hear "Korean". I prefer this to adding a string per language because it covers every language at once.

The new tests share static state, and the previous code does not clean it up: IWnnIME.instance and LanguageManager.currentLanguage. A test built with "ja,ko" that switches to Korean could leave the next test starting in Korean. So an @After method will call IWnnIME.instance.onDestroy() and set currentLanguage to null.

I will add two more checks. The first covers the function menu and the setting panel. With the function menu open, menu bar node 2 should end in "Clipboard" and node 6 in "Launch app". After "<menu:0> <panel>", the custom menu's node 1 should be "Clipboard" and the setting panel's node 5 "Reset settings". The second covers shift and mode keys. On qwerty, node 20 reads "Shift off" and then "Shift on" after "<shift>", and node 29 reads "Hiragana". After "<switch-ime>", the view has to be fetched again, since the keyboard changes. Its node 28 should read "Korean", and after "<mode>", "Half-width letters". I compare with endsWith because the node strings begin with the index and bounds.

Other pieces support this. StartLauncher should also print setting panel nodes, and should idle the looper and lay out inputViewFrame first, so the printed bounds are real. ImeHost should tap keys where the view draws them, because a split keyboard moves them. That ties in with the split and reset-settings tests added alongside.